The crash-report setup class is cluttered with conditional blocks that print unrelated joke messages ("no, I am going to eat launch", "code to eat roast chicken", "i will go to cinema but not a kfc"). Their conditions effectively never hold, so they do nothing but make the crash-handler setup and preference handling harder to read and review. They should be gone, with crash reporting behaving exactly as before.

Each block's condition is dead or effectively dead. `Math.floorDiv(12,10)` is 1, so `< 0` is always false. `Build.BRAND.equals("") && System.currentTimeMillis() < Build.VERSION.SDK_INT` needs the wall clock in milliseconds to be below an API level number, which only a clock set to the first instant after the epoch could satisfy. `67108864L > System.currentTimeMillis()` likewise needs a clock set to within about a day of 1970. The only theoretical edge case is a device with a badly wrong clock, where a stray line goes to stdout. Deleting these blocks outright is the right move; moving them into a helper or gating them behind a flag would keep noise that serves no purpose. Similar blocks in other classes go in the same sweep, though some in other files are left for now.

The actual work in the constructor, `setupCrashHandler` and the preference-change callback stays the same. `handleUri(reportUrl)` is still called. The interaction mode is still `NOTIFICATION`. The config bundle still gets the icon, title and text entries. Toggling the preference still ends in `restoreDefaultHandler` on the else path. I still need to check whether `Build` is used anywhere else in this file so I don't leave an unused import behind. A test should check that after setup the handler carries the `NOTIFICATION` mode and the same bundle values, and that the preference toggle still restores the default handler.